The abstract manager class `eg` still declares its fields with the long-named types Player, RoomNetworked, ManagerListener, Priority and Tuple from the net.torviria.dravitra packages. Other code already passes the short-named equivalents, such as `bg` for a player, so the class is out of step and probably fails to build. It should use the same types as the surrounding code without changing its behaviour.

Today `eg` keeps two maps keyed by Integer, `void_` of players and `false_` of networked rooms, and a copy-on-write set `listeners` of (listener, priority) pairs. All of these are typed with imports from net.torviria.dravitra.manager and net.torviria.dravitra.tools. The code around it has moved away from those names. `ek` now takes a `bg` as its player and stores a `Set<bg>`. `PlayfieldLayout` keys its grid cache with `lc<Integer,Float>` where it used Tuple. `PlayfieldLayout` also implements `q` as its listener-style interface. So `eg`'s generics point at types the rest of the project no longer uses, and values coming from `ek` or callbacks would not type-check against them.

I'm replacing each generic argument with its counterpart: Player becomes `bg`, RoomNetworked becomes `hj`, Tuple becomes `lc`, ManagerListener becomes `q`, and Priority becomes `nd`. I'm dropping the now-unused imports. I'm not wrapping or adapting the old types, because every caller already speaks the new ones. Only the declared types change. The constructor still creates empty maps and an empty listener set, and it still registers itself via `class_.this__4(this)`. Anything that reads `void_`, `false_` or iterates `listeners` still needs a look to confirm it expects the new element types. A compile check plus a test that a fresh `eg` starts with empty maps and no listeners should pin this down.